MediationManager works, but its parameters and locals have names that say nothing: `str`, `i`, and `b`. Someone reading `supportsFormat`, `requestVideo`, `showVideo`, the interstitial and banner methods, or `getAdapterVersion` has to trace each call site to learn that these hold a provider name or an ad format. Please give them names that say what they are, so the class reads on its own and later changes carry less risk. Behaviour must stay exactly as it is, including the cases where a listener is never called.

`supportsFormat`, `requestVideo` and `showVideo` take a provider name as a bare `str`, and `supportsFormat` also takes the format constant as `i`. The interstitial and banner request methods store `request.getProviderName()` in a local named `b`. In each method this value is the key into `this.adapters`, and it is passed to `supportsFormat` along with an `AdFormat` constant such as `REWARDED_VIDEO`, `INTERSTITIAL` or `BANNER`. `getAdapterVersion` takes the same key. The value has one meaning everywhere, but the names hide it, so a reader can't tell from a signature what a caller is expected to pass.

My plan is to rename consistently: `providerName` for every string that keys the adapter map, and `format` for the int in `supportsFormat`. Both names come straight from how the values are used. The existing comments already say "provider names" and "providers", so the new names fit the documentation that sits around the methods. I'm not changing types, visibility, or the order of parameters. Changing those would reach past this file, and that isn't the goal.

I considered whether to also tidy the repeated `this.adapters.get(...)` lookups, or to fix the paths where `requestVideo` or `showVideo` find a supported format but a null video adapter and return without notifying the listener. The comments on those methods point out both paths. Fixing them would change observable behaviour: a listener that currently gets nothing would start receiving an event. That belongs in its own change with its own review. `requestBanner` forwards only the size list, as its comment says, and I'm leaving that as it is too. This pass is rename only, so the control flow and every call into adapters and listeners stay identical.

The edge cases to keep in mind are the ones the code already handles. An unknown provider makes `supportsFormat` return false. In that case `requestVideo` and `showVideo` report `AdapterNotIntegrated` with the version from `getAdapterVersion`, which falls back to an empty string. The interstitial and banner request methods return null in that case, and `showInterstitial` takes its false path. Renaming local identifiers can't affect any of this, as long as each use of the old name maps to the new one. I'll check that no `str` or `b` is left inside a method body, and that the `hashMap` and `listener` arguments still go through unchanged.

Parameter names aren't part of a Java method's binary signature, so callers elsewhere in the project need no edits. Reflection-based or documentation tooling that reads parameter names might be the exception, and that probably deserves a quick search. Nothing else in the codebase should need to change with this.

There isn't much new behaviour for a test to pin down, but the existing contract is worth locking in so the rename can be checked against it. I'd want tests showing that `supportsFormat` returns false for an unregistered provider, that `requestVideo` and `showVideo` call their listener once with `AdapterNotIntegrated`, the provider name and an empty version for an unknown provider, and that `requestInterstitial` and `requestBanner` return null in the same situation. With a registered adapter, the tests should show that the request goes to the matching format-specific adapter. These tests should pass both before and after the rename.